The account tests carry their own copies of plumbing that other game tests need too. They reflect into private fields, start MainActivity, fill a Match by hand the way the new game wizard does, build the GameActivity intent, type scores digit by digit and read TextViews. Each test class now does this slightly differently. When the wizard's defaults or the keyboard change, these copies drift apart and fail in different ways. The account tests should use the same shared start-up, match-creation, keyboard and crash-handling behaviour as the rest of the suite, with the same coverage as today.

Today AccountTest's setUp resets ProcessLifecycleOwner through a private setField helper that reflects on the target's class. It then re-initialises WorkManager on the disk executor, builds MainActivity with Robolectric, calls setup(), and waits with TestSupport.idle(). tearDown installs a default uncaught exception handler that swallows everything. playX01 fills a Match by hand: player and team counts, start and current player UUIDs, dates, and throw numbers. It stores the match through MatchDB on the disk executor, opens GameActivity with a "match_id" extra, and clicks keyboard buttons looked up by the name "keyboardMain_button" plus each digit, then OK, then idles. A private text() reads a TextView.

The X01 driver and the game-play helper each hold their own version of this: their own startApp, their own createMatch that fills the same wizard fields, their own intent building and crash handler. TestSupport is becoming the single home for these, so AccountTest should stop keeping its private copies. I'll use TestSupport.setField, TestSupport.startApp().get(), TestSupport.keepJvmOnCrash(), TestSupport.createMatch, TestSupport.gameIntent and TestSupport.enterAtOnce, and import text statically. Then the Field and MatchDB imports and the two private helpers can go.

I'm choosing plain startApp and not startAppOnEmulator on purpose. The emulator variant sets the build fingerprint to "generic/robolectric", which lifts MatchManager's one-second guard on throws. AccountTest never set a fingerprint. It keeps the guard and sleeps 1100 ms between scores, and that sleep stays with its comment. If I switched to the emulator start, the sleep would become pointless, but I would also be changing what this test exercises. I'm also not using startAppKeepingJvm. AccountTest already handles the crash handler in tearDown, and the set-up order around WorkManager should not move. The setUp comment still depends on WorkManager running on the disk executor so that TestSupport.idle(), which startApp calls, waits for it.

One behaviour does change. tearDown's handler used to swallow exceptions silently, and keepJvmOnCrash prints them instead. That is strictly more informative, and it still keeps the app's AppExceptionHandler from ending the JVM. In playX01 the match now gets only the X01-specific options: mode, 301 start points, double out, one set, one leg. The shared createMatch fills the rest as the wizard would, probably setting counts from the list size and the start and current player from the first player. For a single player that matches the old hand-set values. I should check that it sets currentThrowNumber and currentThrowNumberInLeg to 1 and both dates, as the removed lines did. I also need to check that gameIntent still uses the "match_id" extra. enterAtOnce has to click the digits and OK and then idle. Without that idle, the 1100 ms sleep would race pending disk work.

TestSupport.setField looks up the declared field on owner.getClass() and throws Exception, just like the removed helper, so the ProcessLifecycleOwner reset works unchanged as long as the counters stay declared on that class. The shared text helper presumably has the same (Activity, int) shape, so the existing assertions compile without edits.

Nothing new needs its own test here. The existing AccountTest cases are the check: they must still register, log in, sync matches played through playX01, and show the same toasts and dialogs. If an X01 game with scores entered through enterAtOnce still ends in a stored, finished match that the sync picks up, then the shared helpers reproduce the old hand-written steps. A disk-task exception should now show up in the output and not vanish.